The screen-rendering code that builds nudges uses names such as id, uuid, message name, type, display type, version, tracking group and preview, but the card models do not offer them, so that code cannot fill a nudge. The event loggers also pick between the apx_ event names and the older names using a value that is really the card's position. They read the display type from the field that holds the nudge's id. Nudges should carry these values under the names callers use, and events should report the correct version and display type.

Today RealtimeCardModel's getPosition returns the int actionUrl field, which setPosition also writes. NudgeEventLogger and TemplateNudgeEvents compare that value to 4 to choose between apx_nudge_shown, apx_nudge_cancelled, apx_step and so on, and the older event names. So the event schema follows whatever was stored as the position, which is a different concept. Those loggers also read getText for display_type, for the apx_ display value and for the non-animated "badge" check. But text is where the id the nudge is kept and logged under belongs, so display type and id compete for one slot. On top of that, the UI-building code calls setters the models lack.

I'm giving the model a real int version field with getVersion and setVersion, and dropping getPosition so nothing keeps reading position as a version by accident. setPosition still writes actionUrl, and the class comment should say only that. Any other callers of getPosition still need a look. The remaining names become thin aliases over existing storage rather than new fields, because the loggers already read those slots. Id maps to text. Uuid maps to name. Message name maps to label. Type maps to actionUrl, which the older-version switch reads. Display type maps to cardId. Tracking group maps to subtitle, which becomes apx_variant_code. Preview maps to visible. unpublished and terminateInfo are new stored fields with setters only. EmbedCardModel gets matching aliases for parsing, placeholder, media and preload, plus triggered and dismissed flags. In both loggers, every getPosition becomes getVersion and every getText that means display type becomes getCardId.

The version field defaults to 0, so a nudge whose version is never set gets the older event names. Tests should pin down these cases: version 4 produces the apx_ names and apx_step; an unset version does not; display_type and the badge check follow setDisplayType and not setId; and the tracking group shows up as the variant code.